The gray divider built in TrainingHomeListFragment sets its width with a bare -1, and its doc comment repeats that number. Readers have to know that -1 means "match parent". The divider should state its full-width intent by name and behave exactly as it does now.

Right now makeGrayLine creates a plain View and gives it a ViewGroup.LayoutParams. The width is the literal -1 and the height is the pixel size of R.dimen.dimen_0_5. The background is R.color.color_cccccc. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the raw number hides that, and the Javadoc has to spell out "(-1, match parent)" to make up for it. I'll use the named constant and drop the -1 from the comment so the two agree. The value stays the same, so layout doesn't change.

I could add a small local helper or a constant of my own, but the framework already provides MATCH_PARENT. The same cleanup is going into the search activity, which is swapping its literal 0 for EditorInfo.IME_ACTION_UNSPECIFIED, so both places follow one style. Height, color and return value all stay the same. There is nothing new to test. At most, a check that the divider's width is MATCH_PARENT confirms the behavior is unchanged.